The fragment that shows a store's menu is called MenuFragment2. The name says nothing about what the screen does, and the "2" suggests a leftover or a duplicate. That confuses anyone reading the navigation code that opens a store's menu. The class should get a descriptive name, and every caller should use it. Behaviour stays exactly as it is.

Several places open the menu screen by calling MenuFragment2.newInstance(restaurant, fieldId) and putting the result in a fragment transaction. In this adapter that happens in two places. One is the post-click path, which replaces drawer_container with the tag "restaurantFragment" and back-stack name "TAG_MENU_CONTAINER_FRAGMENT". The other is the fallback that builds a Restaurant from R.string.default_store_id with a null field id. StoreFieldsFragment, OrderHistoryFragment, StoreListAdapter and SingleOrderFragment make the same call. The class itself stores "store" and "field_id" in its arguments, and it refers to itself in the static setMenuListener and in the MenuFragment2.this toast calls.

I'm doing a plain rename to StoreMenuFragment, not adding a new class or a wrapper next to the old one. Keeping both names would leave the confusion in place. Everything that has to stay stable at runtime stays the same: the "restaurantFragment" tag, the back-stack names, and the argument keys. Because of that, findFragmentByTag lookups and back navigation are unaffected. Other files probably still mention the old name, for example layouts, a ProGuard rule, or a reflective lookup, so I still need to search the project for them. A compile error in a missed caller would show up anyway, but a string reference would fail silently. A test should check that each entry point still pushes a StoreMenuFragment with the same tag and arguments.